The custom dialog class has two problems with how callers use it. First, clicking a positive, neutral or negative button for which no listener was registered crashes the app, when it should simply close the dialog. Second, the single-choice and multi-choice list setters accept an initially checked item or an array of checked states, but ignore them, so every list opens with nothing selected. Callers expect the dialog to behave like the platform AlertDialog: buttons without listeners just dismiss, and lists open showing the selection that was passed in.

Right now the click handler in NornevikDialog switches on the view id and calls positiveListener, neutralListener or negativeListener unconditionally before dismiss(). If a caller only wired up, say, a positive button and the user taps negative, that listener field is null and the call throws. The fix is to guard each call with a null check and still call dismiss() either way, so a button with no listener just closes the dialog. I'll leave the existing dismiss-after-callback order alone.

The list setters pass their checkedItem or checkedItems argument to nothing. createListView builds mItems and then allocates checked as a fresh boolean array with one entry per row, all false, so whatever the caller asked for is lost. The selection has to be applied after createListView returns, since that is where checked gets reallocated. Setting it beforehand would just be overwritten. The comment there should also change: it currently says a new list always opens with nothing checked, which stops being true.

For single choice I mark checked[checkedItem] true only when the index is in range, meaning zero or greater and less than checked.length. That way -1, the usual "no selection" value, and out-of-range indices are ignored instead of throwing. For multi choice I take the caller's array only when it is non-null and has the same length as checked, and otherwise keep the all-false default. Assigning the caller's array directly means later toggles write into it, which matches how AlertDialog treats checkedItems. I still need to check whether the adapter or the item-click code reads checked when it renders or toggles rows, and whether it reads it only after these setters run. If the adapter built inside createListView copies the state rather than reading checked later, the initial selection may not show.

Tests should cover several cases. Tapping each button with no listener dismisses the dialog without throwing. A single-choice list with a valid index opens with that row checked, and one with -1 or an index past the end opens with nothing checked. A multi-choice list reflects the passed array. A null array, or one with the wrong length, falls back to all unchecked.